The drama search empty-state binding types its nested drama list as CommonListBinding2, while the shared list block's binding is now CommonListBinding. Other search and collection screens are moving to that one class too. The empty-state screen should expose and bind its drama list through the shared common list binding, so callers use the same type everywhere and the duplicate name can go away.

DramaSearchEmptyBinding stores dramaList as a CommonListBinding2. It takes one in its constructor, and in bind() it builds it with CommonListBinding2.bind on the found drama_list view. The shared common_list block now has a binding class named CommonListBinding, and its docs list CommonListBinding2 as one of several other names for the same thing. The sibling bindings are being switched to it: Dorbelio search empty, member search empty, me collection, topic detail and the drama search fragment. The simplest fix is to retype the field, the constructor parameter and the local in bind() to CommonListBinding and call CommonListBinding.bind. Keeping an alias or an adapter would just leave the duplication in place.

Nothing else in bind() changes. The missing-ID checks stay the same, dramaHeader and historyHeader are still only checked for presence, and the nested bind still does its own view checks. Any code that reads dramaList as CommonListBinding2 or builds this binding directly probably needs updating, and that still needs a look. A test should inflate drama_search_empty, bind it, and confirm dramaList is a CommonListBinding whose listView is present.